When a user action on the user screens fails, for example a rejected login, the server's message appears as a toast, but nothing checks the message dialog that should show too. That dialog should show the same server message and a Confirm button on the painted, padded panel, not bare on the window. Without a check, a layout regression in that dialog would go unnoticed.

The failure case in UserScreensTest waits for a toast, then asserts that prefs.isLogin() is false and the activity is not finishing. It says nothing about the message dialog the screen probably opens at the same time. The risk is in that dialog's layout. If the message view or the Confirm button ends up outside the background panel, or the panel loses its padding, the user sees text floating on a bare window, and the current assertions still pass. I want the test to hold that structure in place rather than trust a look at the XML.

I get the dialog with ShadowDialog.getLatestDialog() and look up R.id.ll_bg, R.id.title and R.id.submit. The title text must equal the toast text, so the dialog shows the server's message and not a stale default. Using assertSame on getParent() for both the title and the submit button checks that they are direct children of the panel, which is stricter than checking that they exist somewhere. A positive top padding on the panel catches the spacing being dropped. I check only the top padding as a sign that the padding is applied. The asserts go after the existing toast wait, so the dialog should already be showing when they run.